The start-up test drives the game by hand, with the test calling frames itself. So it never checks what really happens when the MIDlet is launched and its own frame thread runs. I want a test of the real launch path: the music question, then the logo, then the menu. For that, tests need a way to reset the emulator and the records without building a game view, and a way to wait in real time.

Right now Emu.game() does everything in one synchronized method. It boots the headless emulator the first time, calls SaveManager.resetAll(), deletes the in-memory record stores, and then builds a Chanwu with a GameView and calls init() on it. A test that wants to start the MIDlet through MIDletBridge and its MIDletAccess can't use this, because it only needs the boot-and-wipe part. Copying those lines into the test would duplicate the booted flag handling, so I'll pull that part into its own synchronized fresh() method. game() then calls fresh() and keeps building the view. game() no longer needs to be synchronized itself, since the shared state is only touched inside fresh().

The rewritten StartTest polls SaveManager.state with short sleeps. So I'll widen sleep from private to package access rather than have each test write its own try/catch around Thread.sleep. The test should pin down the order of states 6, 34 and 0, with -6 pressed after state 6. It should also destroy the app in a finally block, so a stuck frame thread can't leak into later tests.